The image picker has three faults. When external storage isn't mounted it shows the "暂时无法访问外部储存" toast but leaves the loading dialog up over the screen. After taking a photo with the camera into a folder that is already listed, that folder appears in the list a second time instead of the photo simply joining it. And when a grid cell is bound again to the photo it already shows, it turns into a blank placeholder and stays that way.

All three should behave sensibly. No dialog should be left hanging, each folder should be listed once, and a cell should keep its photo.

Today `initData` calls `updateHint` and then returns early when storage isn't mounted, after showing the toast. The early return skips the scan, and probably skips whatever normally closes `mProgressDialog`, so the dialog stays open. The fix is to dismiss `mProgressDialog` in that branch before the toast. The comment there should say that the branch also closes the dialog. A test should set the storage state to unmounted, wait for the toast, and check that the latest progress dialog isn't showing.

For the camera result, `createFolderWhenPictureFirstVisited` is what decides whether the photo's directory is a new folder. It probably consults `hashSetDirPaths`, but the scan thread clears that set once the cursor is done, so after the scan every directory looks unseen and a listed folder gets added again. I'll keep the set after the scan rather than add a second check against `imageFolders`. The set already exists for exactly this purpose, and a handful of directory strings cost little memory. Separately, `oldCount` is read from `imageFolders.size()` only after that call has run. If the call adds a folder, the "before" count already includes it, and comparing against it can't reveal the addition. Probably the comparison drives an adapter notification later on, which still needs a look. I'll read the count before the call. A test should seed one photo in a listed folder, deliver a camera result into that same folder, and check that the folder shows once and holds both photos.

In the adapter, `setContent` sets `imageCover` to `default_white` unconditionally. The reload through `DisplayRunable` starts only when the path differs from the view's tag. So when a cell is rebound to the same path, its image is wiped and nothing ever restores it. The placeholder belongs inside that same condition. Then a recycled holder going to a new path still hides the old image while the new one loads, and a same-path rebind leaves its image alone. The selection state and the primary-marker visibility are still updated on every bind.

The test for this waits until the cell at position 1 shows a `TransitionDrawable`, rebinds that holder through the adapter, and checks the cell still shows one. The test helper `photos` needs to accept absolute paths so the seeded photo can sit in the camera's folder.